The inquiry list screen is still parked with the pending callback kinds, so the list observer (kind 20) does not run against the real fragment and adapter. The screen should show the user's inquiries, show the empty note when there are none, and keep working as later pages load.

Today kind 20 lives in this holding file with the other pending screens. It casts the payload to a list, toggles llNoResult on InquiryListFragment by whether the list is empty, and calls adapter.submitItems with a SubmitCallback(f, 11). The fragment is now being wired to a proper binding and a typed ListAdapter of Inquiry, and it observes inquiryList through CallbackAdapter(this, 20). So kind 20 has to move into the main CallbackAdapter. Both header comments then need to drop 20 from the pending range: here "4 to 21" becomes "4 to 19, 21", and in the main file the range becomes "18, 19, 21".

In the main adapter I call submitList on a copy of the list rather than the list itself. The next page is probably appended to the same list object, and a ListAdapter given the same reference skips the diff, so new items would never appear. SubmitCallback(f, 11) is not defined anywhere, so I drop that commit callback and note this next to the branch. A test should check that an empty list shows llNoResult, a non-empty list hides it, and items added to the same list on a later emission reach the adapter.